On the event detail vote list, clearing the search keyword or refreshing still shows the old rows until new data arrives. A failed later page also advances the page counter, so the next load-more skips a page. Both should keep the list consistent with the data.

Today, when the keyword observer sees an empty string it clears mData, and the refresh path resets page to 1 and clears mData as well. Neither tells mAdapter anything. The adapter probably keeps showing the stale rows against an emptied backing list until the next response arrives, which risks wrong indices. I will call mAdapter.refresh(mData.size) right after each clear, the same call the adapter already takes. That is simpler than waiting for getVoteList to redraw, because getVoteList does not run at all for an empty keyword.

In the error callback only page 1 switches multiState to STATE_ERROR. A later page leaves page incremented, though, so the next load-more asks for the page after the one that failed. I will decrement page in the else branch so the retry asks for the same page. Page 1 itself is not decremented, so it never drops below 1. A test should check that an error on page 3 followed by load-more asks for page 3 again. It should also check that the adapter reports zero items after a refresh or an empty keyword.